The multi-type list adapter no longer lines up with the models and helpers it uses. Its list-row title, calendar collection rows and radio-row empty icon reference field names and helpers that the current model and utility code probably no longer provide, so the adapter likely fails to build or binds the wrong data. The adapter should bind against the current names. List titles should show the item's article text. Calendar collection rows should take their image, lock icon, opacity and click handling from the item's real enabled and selected state, the same way sibling adapters handle clicks.

Right now the list-item branch sets the title from `item.text?.value`. The calendar collection branch decides the image, lock icon visibility and row alpha from `item.enabled` and `item.selected`, and attaches a `SwitchClickListener(18, item, vh)`. The unchecked radio case loads its empty-radio drawable through `AppUtilities.loadDrawableResource`. These names probably drifted from the models: the text holder now exposes `article`, and the calendar collection model exposes `isEnable` and `isSelected`. The neighbouring adapter already routes its clicks through `ProductClickListener` with an id, item and holder, so the adapter's references most likely point at things that have moved on.

I'll rename each access to the model's current property and import the calendar collection model type so the references resolve. For the drawable I use `ContextCompat.getDrawable`, which the calendar branch already uses to set its image. That avoids a custom helper that may not exist. For the click I switch to `ProductClickListener(18, item, vh)`, keeping the same id 18, item and holder arguments. Hand-rolling a new listener would split click handling further from the other adapters. The binding logic stays as it is: enabled picks `getImageEnable` over `getImageDisable`, a disabled item shows the lock, and an unselected item draws at 0.5 alpha. `ContextCompat.getDrawable` can return null, and it is probably worth checking how Glide treats a null load.

Other call sites that use the old names, and the click id routing for 18, still need a look. A test should bind a list item and check the title equals the article text. For the calendar collection, it should check that an enabled item hides the lock and a disabled one shows it, that alpha is 1 when selected and 0.5 when not, and that a click listener is attached.